The event that opens the per-seat mic menu is named MicInfoEvent2. The name does not say what it is for. It has the same shape as MicInfoEvent, so the two are easy to confuse. Readers of the poster in the mic list, the menu fragment and the room status mask cannot tell from the type what happens when it is posted. Please rename it after its purpose, with no change in behaviour.

Today RoomMicsSlice posts a MicInfoEvent2 carrying the tapped MicInfo in several seat-tap branches, mostly when the viewer can manage mics or is a type-1 user. Two subscribers react. MicMenuFragment stores event.micInfo and sets item visibility by seat state and role. RoomStatusFragment calls show(). The class comment only says it is a distinct type from MicInfoEvent with the same shape. The "2" suffix says nothing about intent, which is what a reader needs when deciding which event to post or subscribe to. I'll rename the class to OpenMicMenuEvent. That keeps it a separate type, which EventBus routing depends on, and makes the call sites say what they mean.

I don't want to merge it into MicInfoEvent. EventBus dispatches by class, so sharing a type would make every MicInfoEvent subscriber react to menu-open posts and the reverse. A rename alone is the minimal, behaviour-preserving choice. I'll update the event class and its constructor, the imports and onEvent signatures in both subscribers, and each post in RoomMicsSlice. The Javadoc in MicMenuFragment that names the event needs updating too, including the note that a click before any event would dereference a null micInfo. I'll search the project for any remaining reference to the old name, including string or reflection uses. A check should confirm that tapping a seat still opens the menu and shows the mask as before.